When the user swipes from the middle page of the main screen back to the first or third page, those pages can still show old content. The views on those pages should be brought up to date whenever the user arrives on them.

Right now the page-change listener does little when the pager lands on index 0: it recolours main_TopInfoBox and refreshes the blocked-calls count through activity_Main.showBlockedCallsCount. On index 2 it only recolours the box. Page 1 triggers its own activity calls, but nothing else on those outer pages is refreshed. Anything that changed while the user was on the middle page probably stays stale until some other refresh happens.

Switching pages does not pass through onResume, so I want the refresh to live in this listener. I plan to call activity_Main.updateViews(mainActivity) in both branches rather than refreshing widgets one by one. I still need to check that updateViews covers what pages 0 and 2 show and is cheap enough to run on every swipe. The existing blocked-count call on page 0 stays as it is. A test should change some state from page 1, then swipe to page 0 and to page 2, and check that each page shows the new state.